The helper that turns platform indicator formulas into decorate entries no longer lines up with the decorate model. Each parsed decorate (band, icon, line, text, polyline, vertical line, stick line, GBK, fill region, fixed text and number, zigzag, horizontal line, part line, K-line, number) is declared with the old `Tech.Decorate` type. The concrete decorate classes and the `decorates` collection on the platform tech now use `Tech.BaseDecorateModel` as their shared type. The helper should compile against that model and keep producing exactly the same entries, so formula rendering keeps working.

Right now every branch of the formula parser builds its concrete decorate object, such as `Tech.DecorateBand`, `Tech.DecorateIcon`, `Tech.DecorateLine`, `Tech.DecorateGBK`, `Tech.DecorateFILLRGN` or `Tech.DecorateNumber`. It binds that object to a local explicitly typed as `Tech.Decorate`, then appends it to `platformTech.decorates`. The constructors get a numeric flag as their first or leading argument (1 through 17 across the branches) plus evaluators made by `toParamEvaluator` or constants such as `ConstantDecorateParamEvaluator(0.0)`. The explicit annotation is the only place where this file commits to a supertype.

The problem is that supertype. The decorate classes now share `Tech.BaseDecorateModel` as their base, and the `decorates` list probably holds that type. So `Tech.Decorate` is no longer the right declared type for these locals. Depending on how the model was reorganised, the annotation either fails to resolve or no longer matches what `decorates.add` expects. I need to check the definitions in `Tech` to confirm that every concrete class used here extends `Tech.BaseDecorateModel`, and that `decorates` accepts it.

The fix is to change each local's declared type to `Tech.BaseDecorateModel` and touch nothing else. Another option would be to drop the annotations and let Kotlin infer the concrete subtype. `add` would still accept those values as long as the list's element type is the base. But the explicit base type is the convention this file already follows. It keeps each branch readable as "this yields a decorate model," and if a class ever stops extending the base, the compiler flags it at the declaration instead of at the `add` call. Casting is worse still, because it would hide a real mismatch until runtime. So a like-for-like type swap is the least surprising change.

Behaviour should not change at all. The constructor arguments, their order, the flag numbers, and the parsing around them (quote stripping in the text and number branches, the colour parsing for the part line, the index loop in the fill-region branch) all stay as they are. The values placed into `decorates` are the same objects as before, only seen through a different static type. A subtle point is the naming in the fixed-text branches. `decorateNumberFixed` actually builds a `DecorateTextFixed` and `decorateTextFixed` builds a `DecorateNumberFixed`. That is odd, but it does not change what gets added, and I leave it as it is in this change.

I also need to check for any other mention of `Tech.Decorate` elsewhere in this helper, outside these branches, for example helper signatures or casts. Those need the same treatment or the file still won't build. Consumers that read `platformTech.decorates` and dispatch on the concrete class are probably unaffected, but they are worth a quick look to make sure nothing downcasts to the old type.

For tests, I want each supported decorate function parsed from a sample formula to produce exactly one entry of the expected concrete class in `decorates`. The test should pin the flag value for each one (for example 4 for band, 2 for icon, 3 for line, 7 for polyline, 8 for vertical line, 5 for stick line, 10 for fill region, 14 and 15 for the fixed variants, 13 for zigzag, 12 for horizontal line, 9 for part line, 6 for K-line, 1 for number). It should also check that malformed parameter lists still take their existing else-free early paths. That guards against the type change quietly altering which objects are produced.